The dashboard, professional and business fragments keep the action bar title and subtitle they receive in fields and argument keys named only param1 and param2. That tells a reader nothing about what the values are, and it is easy to swap them by mistake. These look like generic fragment-template names that were never renamed. I want the names to say what they hold, the title and the subtitle. The renaming should be done the same way in all three fragments. The argument key strings "title" and "sub_title" stay unchanged, so any caller that passes arguments keeps working.

Right now DashboardFragment stores two arguments in mParam1 and mParam2, under the keys ARG_PARAM1 ("title") and ARG_PARAM2 ("sub_title"). newInstance puts the title and sub_title parameters into the bundle under those keys. onCreate reads them back only when getArguments() is not null, and later they go to the support action bar's setTitle and setSubtitle if the bar exists. The names hide that meaning. The comment in onCreate even has to spell out that the two params become the title and subtitle.

I am renaming the fields to mTitle and mSubTitle and the constants to ARG_TITLE and ARG_SUB_TITLE. I also update that comment so it uses the new names. I thought about leaving the fields alone and only adding comments, but the name is what a reader sees at the point where the value is used, so renaming is the cleaner fix. The key string values must stay exactly "title" and "sub_title". Bundles that were saved and restored, or callers that build arguments themselves, probably depend on those literals.

ProfessionalFragment and BusinessFragment follow the same pattern, so they get the same rename to stay consistent. BusinessFragment has no newInstance in the parts I'm touching, so only its fields, onCreate and the action bar code change. Behaviour does not change, including the case with no arguments, where the title and subtitle are still set to null. A useful test builds each fragment through newInstance, or with a bundle keyed "title" and "sub_title", and checks that the action bar shows those strings.